Unit tests can't reach the state inside several interactors and providers, such as DefaultSeparationOptionInteractorImpl, because their flows, scopes and handlers are private. Tests in the same module need to drive and observe this state directly, so the logic can be checked without going through the coroutine plumbing.

Today DefaultSeparationOptionInteractorImpl keeps its interactorScope, its three MutableStateFlows and onUserChanged private. The init block launches collection in that scope, so a test can only feed a user through the repository and hope the coroutine has run. The other classes have the same problem: stateFlow in TaskOffloadInteractorImpl, and the scope, sectionsOperation and the injected collaborators other than sectionRepository in SectionStatusProviderImpl. I'm widening these to internal rather than exposing them publicly or reaching in with reflection. Internal keeps them out of other modules' API while letting this module's tests call onUserChanged and read the flows at once.

The trade-off is that other code in the module could now write to these mutable flows and vars. I should probably check that nothing else in the module starts touching them. Tests should call onUserChanged with a null user and with a populated user and assert the flow values. They should also confirm that the collection launched in interactorScope updates the same flows.